The minimum and maximum unit pickers on the all-specs screen always open at position 6 of the unit-prefix list. That only works while the seventh entry happens to be the "no prefix" choice, and it breaks silently if the prefix list is reordered or shortened. A user who types a bound without touching the picker should get exactly that bound, unscaled. I want both pickers to default to the no-prefix entry however the list is arranged. While in this code, please tidy the leftover unused variables and the unclear names around the spec list, so the screen is easier to follow.

Right now the setup code fills both NumberPickers from UnitPrefix.getStrings(), spans them from 0 to the array length minus one, and then calls setValue(6) on each. The comment beside it only warns that the list needs at least seven entries. It says nothing about why 6 is the right position. The intent is clearly for the picker to start on the prefix that leaves a bound unchanged. The existing comment states that the picker index equals the UnitPrefix ordinal, and that fillStatsData and setStatsFilterValues depend on that. So the correct starting value is the ordinal of UnitPrefix.NONE, not a number typed into two places.

I could keep the literal and add an assertion, or look the position up by searching the string array for a name. Both hide the real relationship. Since index and ordinal are already tied together, NONE.ordinal() expresses it directly and follows the enum if it is ever reordered. It stays in range as long as getStrings() returns one entry per constant, which the ordinal mapping already assumes. That is worth a quick look in UnitPrefix, but I am not changing that contract. I will also replace the comment with one that says why NONE is the default.

The array is named valuesMin even though it feeds both the min and max pickers, which is misleading. I will rename it prefixNames. Inside the stats-filter handler there is another valuesMin read from getStrings() that is never used, because the code only reads pickerMinUnit.getValue() and pickerMaxUnit.getValue(). That local can go. Near the top, data is created and then immediately reassigned to a fresh empty list, so the second assignment is redundant. Both request builders also declare an ArrayList named filters1 that nothing reads. I will drop all of these. None of them affects behaviour, but they make readers wonder what they are for.

In the search callback, listh holds a copy of the spec metadata values. Specs with nothing to filter on are removed from it: string specs whose facet list is null or empty, and other specs whose stats count is 0. It is then sorted case-insensitively by name and handed to the adaptor. The name tells a reader nothing, so I will call it filterableSpecs and update the comment that explains why removing from it while iterating the map's key set is fine. The logic stays exactly as it is. The facetResult and statsResult maps are still pruned with the same null, empty and zero-count checks.

The main edge case is the picker range. setMinValue(0) and setMaxValue(length − 1) come before setValue, so the ordinal lands inside the range. setWrapSelectorWheel(false) is unchanged. If someone later filters getStrings() down to a subset, the ordinal would stop matching, but that would already break the stats conversions. It is not a new risk.

A test should open the activity and check that both pickers report UnitPrefix.NONE.ordinal() as their initial value, and that the displayed string at that position is the no-prefix name. A second check should enter a min and max without moving the pickers and confirm the filter value built from them is unscaled. Ideally that check should also cover a different enum order, to show the default no longer depends on position 6.